The walk-navigation marker overlays are hard to read and maintain. Their fields, the method that renders a marker icon, and the lazy singleton holder all carry single-letter or suffixed names such as b, c_3, d, e and a_2. Inside the class a itself, a_2.a and an overloaded a(...) with two meanings make the code confusing. I want these internals to have descriptive names so the rendering path and the singleton are obvious at a glance. The public entry points and the overlay's behaviour must not change. Tests that reach private state by name must keep working.

The class a is a singleton ItemizedOverlay. Its only instance lives in a private static nested class a_2, in a field also called a, and b() returns that field. The public a(Context, int[], int[], int[]) clears the overlay and adds one marker per point. For each point it calls a private overload, a(Context, int, int), which does the work. That overload inflates dialog_box_list_layout through the Activity's LayoutInflater, sets the up and down ImageViews, measures with UNSPECIFIED, lays the view out and builds the drawing cache. It turns that bitmap into a BitmapDescriptor and returns null if anything throws. The state it touches sits in fields named b (the view), c_3 and d (the two images) and e (the context). Nothing about the behaviour is wrong. The problem is naming. The holder is referenced as a_2.a, and two different methods named a do unrelated jobs, so the reader has to check argument counts to tell which is meant.

My plan is to rename only private, internal identifiers. The holder becomes Holder with a static final field instance, and b() returns Holder.instance. The private rendering overload becomes renderIcon, and its one call site changes to match. The fields become view, upImage, downImage and context. The public method a(Context, ...) and the static b() stay as they are, because outside callers depend on them. Renaming the class or its public methods would reach much further than this cleanup needs. The sibling overlay c gets the same treatment, so both files use one vocabulary: Holder.instance, renderIcon, view and context.

Renaming e to context makes the assignment read this.context = context. That is fine because the parameter shadows the field, and the this qualifier keeps the two apart. Inside renderIcon the parameter named context also shadows the field. The code keeps using the parameter, just as it used the parameter before. The catch variable e used to share its name with the field e. After the rename it no longer does, which removes some reading confusion. While I am in these lines I can also drop the explicit ImageView casts on findViewById. Dropping those casts depends on the generic findViewById, and that is probably available given the compile SDK, but I still need to confirm it.

Other code has to follow. WalkOverlaysTest reads c's private TextView by reflection through the string "c_3". That string must become "label", or the lookup will fail at runtime even though everything compiles. I also need to search the project for any other reflective or string-based access to these private names in either overlay, since the compiler will not catch those.

For testing, the existing label() helper in WalkOverlaysTest, pointed at "label", should still read the last rendered text. Asserting that the waypoint number or the fixed character appears pins down c's behaviour across the rename. For a, a test should check that b() returns the same instance on repeated calls. It should also check that passing a non-Activity context leaves the marker off instead of throwing.